The email check helper in com.velronia.commons.net.mail is being renamed so its name better reflects a broader email-address utility. The support-address check in SyncrifyHandler, and every other caller across the codebase, must keep compiling and behave exactly as before.

SyncrifyHandler checks whether the technical support value is an email address by calling the static isValid on the commons mail class. If it is, it prepends a decoded prefix. That class is now called EmailAddressUtil, and the old name no longer resolves. So this file only needs its import and that one call pointed at the new class. The prefixing logic stays as it is.

I'm keeping the method name isValid and its string argument. That way every call site is a mechanical rename and nothing changes semantically. The same edit applies to LdapUser, DefaultUserHolder, NonEmptyValidator, ManageSiteUser, WatchdogConfig, LetsEncryptHandler, SyncRequestHandler, Support, AbstractEmailTfa and TwoFactorAuth. Other files probably need it too, so I'll search for any leftover references. A full build is the main test. A unit check that isValid gives the same answers as before for a valid address, a malformed one, and an empty string would pin down that nothing changed.